Loaded history pages are published as a ChatUpdate of type SEND. This makes the message flow confusing, because those batches are older messages placed at the front of the list, not sent ones. Several comments also point to methods by unclear short names, b(), c() and a(). The update type should plainly say these batches are history, and the comments should name the real methods.

ChatModel adds each loaded history page to the front of messages with addAll(0, ...) and publishes it as a ChatUpdate whose type is ChatUpdate.SEND. ChatView handles that case by inserting the batch at position 0 and scrolling to the last row the first time. The code does the right thing, but the name SEND implies an outgoing message. Anyone adding real send handling would probably reuse that constant by mistake. I am renaming the constant to HISTORY and keeping its value 1, so nothing that compares numbers changes. The publishing site, the ChatView case label and local variable, and the initialLoaded javadoc all move to the new name. The comments that mention b(), c() and a() get onActive(), onInactive() and onChanged().

Anything else that refers to ChatUpdate.SEND stops compiling, which makes missed spots easy to find. A test should check that a history page arrives with type HISTORY and is inserted at index 0, and that only the first batch scrolls to the end.